On the make-a-decision screen, if loading a later page of the dismissal list fails, the page counter still moves forward. The next scroll then skips a page, and the list can stay blank with no adapter. Failed page loads should be retried cleanly and results should always appear.

Right now the success path builds the DimissCheckAdapter over Allgrouplist only when page equals 1. Later pages just notify the existing adapter. The page counter is presumably incremented before a load-more request goes out. When that request fails, onError only cancels progressUtils and falls into its switch, so page stays advanced and the next load asks for the page after the missing one. If the first page's request never populated an adapter, a later successful page arrives with adapter still null. Nothing gets built, and the notify on null would probably crash or show nothing.

I will roll page back by one in onError when method is 37 and page is above 1. I am inferring that 37 is the list request, since the case 38 branch handles something else. That needs a check. Guarding on page above 1 keeps the counter from dropping below the first page. On success I build the adapter when page is 1 or adapter is null. A test should fail a page-2 request and then confirm the retry asks for page 2 again, and should confirm a later page renders when no adapter exists yet.